Diagnostic notes don't resolve their message text. The key built from a diagnostic's prefix and the note name should take the form prefix, then ".note.", then the note name, so that notes attached to a diagnostic render with their localized message.

Today messageKeyOf links its concatenation call site through concatSite, and concatSite always hands the bootstrap an empty recipe. An empty recipe has no argument slots, yet the method type carries two String arguments. So the call site either fails to link, and cell 0 then caches a LinkageError, or it produces a string that is not the note's key. Either way the lookup misses. The fix is to give the bootstrap a real recipe: the prefix tag, the literal ".note.", then the name tag, using \u0001 as the argument marker.

I pass the recipe through concatSite as a parameter rather than hard-coding it inside. That matches the renderer, Token and StringLiteral, which get the same change, each call site supplying its own recipe. The cells cache per index, so after the first link a cell ignores the recipe argument. That is fine only while each cell is used with a single recipe, which holds here for cell 0. The literal part needs no \u0002 constants. A test should check that messageKeyOf with a sample prefix and note name returns exactly prefix + ".note." + name, and that a rendered note shows its resolved message.